After a user changes their password and is sent back to the login screen, the cached member ID and nickname stay on the device. The next login, possibly as another account, can show the previous user's identity. All per-user data should be cleared on this logout.

When the password change succeeds, SettingPasswordActivity clears several Pref entries ("switchAccount", "ISCHECKBOXWITHDRAW", "LOGIN_TOKEN", among others) and then opens LoginActivity. The member ID and nickname are probably stored elsewhere through Blankj's SPStaticUtils under the keys "memberID" and "memberNickName". That is a separate preferences store, so blanking the Pref keys never touches them, and stale identity data survives the forced re-login.

The fix is to remove those two keys with SPStaticUtils.remove right next to the existing Pref clearing, before the intent is built. I am not moving them into Pref, because whatever code reads them probably reads through SPStaticUtils, and changing storage would touch other files. Removing a missing key does nothing, so a first-time or partial state is harmless. Other logout paths in the project probably need the same cleanup and still need a look.

A test should check that after the successful password-change flow, SPStaticUtils no longer holds "memberID" or "memberNickName", and that the Pref keys are still cleared as before.